When saving a document and no activity is available, the module registers its activity-result listener and then removes it straight away. The listener should only be registered when a document-creation activity is actually launched, so the registration is clear and never left dangling.

Today the method sets mFile and mPromise, then calls mReactContext.addActivityEventListener(activityEventListener) before it even builds the intent. Only afterwards does it check getCurrentActivity(). If that is null, it calls removeActivityEventListener and resolves the promise with false. This works, but the add-then-remove pairing is fragile. Any later early return placed between registration and the activity check would leave a listener attached with no pending request. The listener only matters when startActivityForResult is actually called with REQUEST_CODE_CREATE_DOCUMENT.

I'll move the add call into the branch where the activity exists, just before startActivityForResult. The else branch then no longer needs the remove call and just resolves false. I'm not adding a try/finally or a registered flag, because nothing can go wrong between the two calls that needs one. Whether the listener removes itself after it handles the result still needs a look in the listener code. Repeated saves should not pile up registrations. A test should check two things: with a null activity, the promise resolves false and no listener is added; with an activity, exactly one listener is added before the intent is launched.